The address-picker tests open the destination picker by repeating the same steps each time: tap the form's end-address field, catch the intent the main screen starts for the picker, and build the picker from that intent. The sequence appears three times across two tests and is likely to be copied again for new cases. I want the tests to open the destination picker in one consistent, readable way. Each step should still be able to use the intent the picker was opened with, so results can be handed back to the main screen. Test behaviour must stay exactly the same.

Right now each test in SelectAddressTest opens the destination picker by hand. It clicks the tv_end_addr view on the form, calls started(activity, SelectAddressActivity.class.getName()) to get the Intent the main screen fired, and passes that Intent to Robolectric.buildActivity(...).setup(). The first test does this twice, once for the initial pick and again to check that home is one tap away. The city test does it once. The Intent is kept in a local named open because returnResult and the four-argument pickPlace both need it to route the picker's result back to MainActivity.

The repetition causes two problems. It hides what the test is doing, which is simply "open the destination picker from this form." It also means any change to how the picker is launched has to be made in several places. The second copy in the first test reassigns open, so readers have to track which intent is current.

My plan is a private helper, destinationPicker(View form), that performs the click, captures the started intent and returns the set-up controller. The helper has to return the controller, but the callers also need the intent, and Java can't return both without a small holder type. Instead I'll store the intent in an instance field, opened, documented as how the last picker was opened. That fits the existing usage, where callers always want the intent of the most recent picker. Storing it in a field is acceptable because JUnit creates a new test-class instance for each test method, so state doesn't leak between tests. The catch is ordering: opened must be read only after destinationPicker has run. Every current call site already follows that rule.

The helper can't take the local activity without adding a parameter that every caller would pass the same way. I'll use main.get(), which is probably the MainActivity controller held by MainScreenCase. I should check that main is the same controller openMain() built. If it is a different instance, started would inspect the wrong activity's started intents and the helper would fail. started also appears to throw InterruptedException, so the helper declares it. The test methods already handle that, since they call waitFor. After the change, the Intent and Robolectric imports are still needed, by the field and the helper.

No production code changes. The check is that both tests still pass unchanged. The history names still load, home is set to 春熙路 and shown on reopen, 成都东站 is saved to backend.main.addresses, and choosing Beijing still returns 王府井 with city id 010. Those existing assertions already cover this, so no new test is needed. The thing to watch is that returnResult and pickPlace now get opened and still deliver results to the right activity.